The paging flag named `isMore` means the opposite of what it says. It is true when there is nothing more to load, yet every load-more listener reads `!isMore` as "there is more". This trips up anyone reading or changing paging code in the activities, fragments and callbacks. Give the flag a name that matches its meaning everywhere. Paging behaviour must not change.

In TrainingFragment, `isMore` starts false. It is set true when a video page returns fewer than 20 items or when the request fails. Refresh and reset put it back to false along with `pid = "0"`. The load-more listener calls `getVideo()` only while it is false and otherwise shows the "没有更多了" toast. So the name reads backwards, and the explanatory comments exist largely to warn about that. The same field is declared public on BaseActivity, BaseFragmentActivity and BaseFragment, and `reSetLoad()` clears it on BaseActivity and BaseFragment. RecTaskAllCallBack writes `fragment.isMore` from outside, so the name is shared across classes.

I'll rename it to `noMore` rather than keep the name and flip every assignment. Inverting the value would mean touching each condition and the initial values, and it risks a missed spot changing behaviour. A pure rename keeps every true/false and every condition exactly as they are. It has to be applied to all declarations and uses at once, including the base classes, subclasses that write the inherited field, the external callback, and the comments that mention the name. Otherwise compilation breaks, or a local field could shadow an inherited one. TrainingFragment and GridStatisticalLogFragment declare their own field, so those get renamed too. Other modules still need a sweep for leftover references. A useful test covers a short page, a failure and a refresh, and checks that load-more still calls or skips the fetch exactly as before.